Buttons on a bag line do nothing useful today. Changing quantity, deleting a line, or moving it to the wishlist throws instead of talking to the server. A shopper should be able to edit, remove or save items from the bag and see the refreshed bag.

Each bag row is a CartItem, and its handler, BagHandler2, throws UnsupportedOperationException from deleteItem, addToWishlist and updateQty. The server's line endpoints (qty, delete, wishlist) all need the id of the line in the customer's bag. CartItem carries templateId, productName, totals and a message, but no line id. Even with the calls wired up, the handler would have nothing to send. A template id cannot stand in for it, because two lines can share a template. The bag calls this id "name", so the field probably needs a serialized-name mapping, which is worth checking where the JSON is parsed.

I add a lineId field and a getLineId accessor. I also keep the Parcelable order in step. lineId is written first in writeToParcel and read first in the Parcel constructor. A mismatch there would silently shift every field after it. The service and ApiClient gain the line calls. The handlers then pass getLineId() and refresh through a shared observer. Tests should seed cart lines with distinct line ids and check that each button hits the right line. A CartItem should also come back intact after a parcel round trip.